The two tile-snapping helpers have misleading names. The one called "Down" rounds x to the nearest tile width, and the one called "Up" rounds y to the nearest tile height. Neither rounds in the direction its name says. Rename them so callers can tell which axis each serves and how it rounds, with behaviour unchanged.

In GameScreen, snapToGridUp takes a value and rounds it to the nearest multiple of MapData.tileHeight. A remainder of exactly half rounds down, and a remainder of zero or less leaves the value unchanged. snapToGridDown does the same on tileWidth. Every caller pairs the "Down" one with x and the "Up" one with y: WorldMap when entering a place from mapPoints, the load path, initGame and the SaveJobsTest state string. So "Up" and "Down" describe neither the axis nor the rounding direction. The local names make it worse, since the height helper calls its working value startX and the width helper calls it startY.

I'll rename the helpers to snapToTileWidth and snapToTileHeight, after the dimension each one snaps to. I won't add a single helper that takes a tile size, because two named helpers keep the call sites readable. Inside both I'll call the working value snapped. initGame's m and n become startX and startY, and the comment that cross-references the other helper needs updating too. Every caller, including WorldMap and the test, has to switch to the new names. The rounding logic stays the same, so SaveJobsTest should produce identical state strings. A quick test that 23, 24 and 25 snap to 16, 16 and 32 with 16-pixel tiles would pin the behaviour.